In ScheduleActivity, the action bar setup and the floating action button's snackbar call use unclear one- or two-letter method names (r, s, t, u, V) rather than the real support-library API. The file should call the standard named methods so it builds against the library and stays readable and maintainable.

Right now onCreate takes the support ActionBar and calls r(true), s(false), t(true) and u(false) on it. The fab's click listener builds a Snackbar with setAction("Action", null) and then calls V(). Those short names are not the public ActionBar or Snackbar API. Judging by the argument order, the four calls mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false), and V() is probably show(). I'm mapping each call one to one and keeping every boolean exactly as it is, so the visible behaviour stays the same.

Other activities are getting the same treatment, with real imports and method names in place of short placeholders, so this file fits that wider cleanup. The fix belongs in the call sites, not in a wrapper or alias. getSupportActionBar() can still return null, and that risk stays as it is. A test should check that the up arrow and the title show while the home icon and logo don't, and that tapping the fab brings up the snackbar.